The selection classes (ImageSelection, TextSelection, HyperLinkSelection, GoToLinkSelection) are still typed against the project's own geometry, model and document types. They should use the androidx.pdf types instead: PdfRect for bounds and the androidx.pdf Selection and LinkSelection interfaces. Then callers working with the androidx.pdf API can use these selections directly, with no conversion.

ImageSelection currently implements model.Selection and takes its imageBounds as a geometry.PointRecord. Its companion's lazyCache is built through h_2.b, whose purpose is unclear from the name, wrapping a ValueProvider(12). I will move the class onto androidx.pdf.selection.Selection and take a PdfRect. The sibling classes move together: TextSelection and HyperLinkSelection switch their bounds lists to PdfRect and their interfaces to androidx.pdf. GoToLinkSelection also swaps DocumentLocation for the Destination type. Migrating one class alone would leave these types disagreeing with one another.

For lazyCache I want the standard Kotlin lazy over the same ValueProvider(12) rather than the unclear h_2 helper. That only works if ValueProvider is usable as an initializer function. It probably is, but I still need to check. Callers that build these selections from PointRecord or DocumentLocation probably have to change as well. Tests should confirm that bounds come back as the PdfRect values passed in, and that lazyCache gives the provider's value.